Several test method names across the Robolectric suites carry opaque prefixes such as j9, j13, j16 and j18, which read like internal tracking tags. They make the tests harder to scan and to read in test reports. The prefix also says nothing that the descriptive rest of the name doesn't already say. The test names should read as plain behaviour descriptions in lower camel case, with the prefixes gone. The tests themselves should stay exactly the same.

In the download tests, four methods start with such a prefix. Three start with j18: the one that downloads an episode, sees it in the records, plays it offline and deletes it; the one about a saved episode being marked and not fetched again; and the one about deleting one of two saved episodes. The fourth, the one checking that collecting a title saves nothing, starts with j13. The same pattern shows up in the danmaku tests (j16) and in the video tests (j9 through j17), so I'm doing them together. Dropping the prefix and lowering the first letter leaves names like downloadAnEpisodeSeeItInTheRecordsPlayItOfflineAndDeleteIt, which already say what is being checked.

I'm leaving the bodies alone. That includes calls like VideoTest.detail, saveSheet and the permission grants. Only the identifiers change, so behaviour shouldn't move. JUnit picks tests up by @Test, not by name, so nothing depends on the prefix for ordering unless a FixMethodOrder annotation or a build filter matches on it. I still need to check for either of those in the project. I should also search for any references to the old names in docs, CI filters or other tests, although these are probably only invoked reflectively. The check afterwards is that the same number of tests runs and passes under the new names. No new assertions are needed.